The label list adapter overrides RecyclerView.Adapter methods under short opaque names (r, t, g) rather than the standard ones. That makes the class hard to read, and it is unclear whether the framework's binding, creation and count hooks are really being implemented. The overrides should use the standard RecyclerView names and keep their current behaviour.

LabelAdapter extends RecyclerView.Adapter and defines three overrides. r(holder, i) casts the holder to LabelViewHolder and calls bindViewHolder. t(viewGroup, i) checks viewGroup for null and returns a new LabelViewHolder(this, viewGroup). g() returns imageModels.size(). From what they do, these are binding, holder creation and item count, so I am renaming them to onBindViewHolder, onCreateViewHolder and getItemCount. The bodies stay the same: the unchecked cast in onBindViewHolder and the covariant LabelViewHolder return type both remain.

This has to be consistent with the other adapters and layout managers being moved to the same standard names. Otherwise an @Override here may no longer match anything in the superclass and will fail to compile. Any callers that use r, t or g directly probably need a look. A test should check that the adapter reports imageModels.size() as its count, creates LabelViewHolder instances, and binds without a ClassCastException when given its own holders.